A reach today has a single routing, and every simulation run uses it whatever the run's time step is. A routing calibrated for hourly steps is usually wrong for a run on a coarser step. Modellers need to give a reach its own routing for particular run time steps, with a default routing that covers every other step. A run should then pick up the routing that matches its step. Without this, one network cannot serve runs at several time steps, so the network has to be copied and kept in step for each time step.

A ReachElement's Function is its Routing, and a run routes the upstream flow with that one function. The cause is that nothing connects a run's time step to the routing. The reach is getting a map of routings keyed by TimeStepUtil. The TIME_STEP_ALL entry is the fallback and becomes the function. A run installs the routing for its own step before it computes. I could have put the step choice inside each Routing class, but keeping it as a map on the reach lets the editor and the file store the routings per step, and the compute code keeps seeing one ordinary function.

For the compute side I want a test in ClassicComputeTest on SimpleTestNetwork. It gives TIME_STEP_ALL a NullRouting and TIME_STEP_1HOUR a CoefRouting with coefficient 0.5. It sets the outlet's initial release to 100 and adds the Top of Dam and Inactive zones so the reservoir can release. It then runs the same alternative twice, once with a 1-hour step and once with a 2-hour step. The hourly run must come out with every downstream value at half the release. The 2-hour run has no step routing of its own, so it has to fall back to the null routing and pass the release through unchanged.

Edge cases matter here. An empty map has to mean the plain function routes every run. Two runs in a row on one network must not keep the routing the previous run installed, which is why the test loops over both steps on the same network. The first release value is checked as 100 so the test does not compare zeros against zeros. Persistence, the routing editor panel and the client editor tests change alongside this work.